The event-type enum for logging is still called WellbeingEventType. That name is tied to one product area, and it is used all over the codebase, including the clock opt-in and focus-mode click handlers. We want the codebase to use a generic logging event-type name consistently, so that call sites, factories and event constructors all agree and nothing refers to the old enum.

In the clock opt-in click listener, the grant-access branch declares its event type as WellbeingEventType.CLOCK_OPT_IN_GRANT_ACCESS. The focus-mode settings branch builds a fresh LogEvent through EventProtos.createLogEvent(WellbeingEventType.SETTINGS_FOCUS_MODE_ITEM_CLICK) and then hands it to the navigator. EventProtos.createLogEvent is changing to take the renamed type, so this file has to follow or it will not compile. That is why the change is a mechanical rename and not a behaviour change.

The constant names stay the same, so each click still sends the same event. I only change the type references. Keeping the old enum as an alias would leave two names for one concept, which is the reverse of what we want. Other call sites change with this one: EventProtos, ExecutionEvent, NewPageEvent, the slice provider, the limit continuation handler, the focus-mode dispatcher and the dashboard click handler. The code-lookup helper changes as well, from fromEventCode to forNumber, and it should still fall back to UNKNOWN_EVENT_TYPE when the result is null. I still need to check whether anything serialises by the enum's name. A test should confirm that each click records the expected event constant.